In the album preview screen, swiping to another photo while a photo-info request is still pending makes the response land on the wrong page: the result is stored for, and shown on, whichever photo is current when it arrives, not the one that asked for it. Separately, when the activity is recreated, its state (photo list, current position, fee and similar fields) is not kept. Responses should update the photo that requested them, and the screen's state should survive recreation.

PhotoInfoConsumer holds only a weak reference to the activity and, in accept, reads activity.position at the moment the response arrives. It uses that index both to replace the entry in photoInfos and to pick the fragment from adapter.getItem for handleEvent(2, bundle). If the user pages while the request is in flight, the index has moved, so the wrong slot is overwritten and the wrong fragment is told to refresh. The existing comment already describes this. The simplest fix that the class's shape suggests is to capture the position in the constructor, which runs when the request is made, keep it in a field, and use that stored index in accept instead of reading it off the activity later. I keep the weak-reference null check as it is. A test should start a request on page N, switch to page M before the response comes back, and check that photoInfos at N holds the new info, that M is untouched, and that the fragment for N gets the event.

I also want the screen's state to survive recreation, so I'm overriding onSaveInstanceState to store showType, photoInfos, viewUid, position, fee, buidCode and head. The key names probably need to match what onCreate reads from the intent or saved bundle, and I still need to check that onCreate actually restores from savedInstanceState. Otherwise saving alone does nothing useful.